The application component has a shared field called coroutineDispatchersProvider, but it holds a CoroutineScopeHolder, the app-wide coroutine scope, not dispatchers. The component also has getCoroutineDispatchers(), which returns a fresh AppDispatchers, and many factories take both the scope holder and an AppDispatchers side by side. So the name misleads anyone wiring a new dependency, and it invites passing the scope where dispatchers are meant. Please rename the field so its name says it provides the application scope, and update every place that reads it, including the application class and the Bluetooth receiver. Behaviour must not change.

Today ApplicationComponent declares a JvmField named coroutineDispatchersProvider, typed SharedValue<CoroutineScopeHolder>, backed by ComponentProviders.scoped(this, 3). Nothing about it is dispatcher-related. Every consumer takes it as the scope: DefaultCallManager and DefaultSettingsManager receive it as appScope, DefaultCellularCallManager as applicationScope, and another factory as applicationCoroutineScope. Where dispatchers are needed, the code builds AppDispatchers() directly. getCoroutineDispatchers() even carries a KDoc warning that it is separate from the provider of the same-sounding name. That comment is the clearest sign the name is wrong. Its only job is to head off a confusion the name creates.

The cause is just naming. The field probably once held dispatchers, or was misnamed when written, and call sites grew around it. Factories like UploadAvatarWorkerHelperImpl, SignOutHelper, MSALSessionProviderImpl and the registration manager take the scope holder and AppDispatchers as consecutive positional arguments. Reading coroutineDispatchersProvider.get() next to AppDispatchers() looks like the dispatchers are passed twice. That makes the argument order easy to get wrong when editing.

I'll rename the field to appScopeProvider. That matches the parameter names appScope, applicationScope and applicationCoroutineScope already used by consumers. It keeps the SharedValue type and the scoped index 3 unchanged, so the same single instance comes back as before. I considered changing the type or moving scope creation elsewhere. That would touch lifetime semantics for no gain. I also considered leaving the name and only strengthening the comment. That keeps the trap in place for every future call site. A plain rename is the smallest change that removes the confusion. I'll update the KDoc on getCoroutineDispatchers() to refer to appScopeProvider, since the distinction it describes still holds.

Because it is a public JvmField, it is read outside this class. MainApplication assigns applicationScope from it during component setup. BluetoothEventsReceiver casts coreComponent to ApplicationComponent and reads it in onReceive, before any launch, because its applicationScope is lateinit. Both need the new name. Inside the component, every inner factory that uses component.coroutineDispatchersProvider.get() has to switch as well. That covers the call manager, settings manager, force update manager, cellular call manager, MSAL session provider, sign-out helper and the others. Kotlin callers will fail to compile if I miss one, which is the safety net. Java callers see the same field name through @JvmField, so they would also fail to compile rather than break quietly. Any reflection or string-based lookup of the old name still needs a search to rule out. The same goes for test fakes or other modules that reference the field.

I won't move or rename any other argument in these call sites. Positional argument order to constructors like SignOutHelper or the avatar helper stays exactly as it is. Only the expression producing the scope changes. The ordering of the scoped indices also stays the same, so no other SharedValue shifts.

For testing, there is no new behaviour to assert. What matters is that appScopeProvider.get() returns the same CoroutineScopeHolder instance on repeated calls and across consumers. For example, the scope handed to DefaultCallManager should be identical to the one MainApplication stores. A full build of all modules, including tests, is the main check that no reference to the old name survives.